The bet confirmation click listener no longer compiles because the shared networking, config and click-utility classes now live under new packages and use renamed methods. It needs to point at the current ApiConfig and ClickUtils and build its request parameters through the renamed method, so that placing lottery bets works again.

BetConfirmClickListener still imports ApiConfig from app.config and ClickUtils from app.util. In the confirm branch it calls BaseRequest.createParams() to start the bet parameter map. Other files, such as the dialog fragments, record activities and view models, now use BaseRequest.buildParams() and BaseRequest.post(), and some of them import app.support.ApiConfig and utility classes from util, such as util.AppUtils and util.GsonHolder. This file is out of step with them, so the old references no longer resolve. The fix is to follow the same mapping: change the two imports and rename the createParams call to buildParams.

I am not changing the bet logic itself. The fast-click guard on bt_pop_tz, the gold-coin read, and the CpGameResultInfoVO setup all stay as they are. Further down, this file may also call BaseRequest.request or other old names, so I still need to check the rest of it against the renamed API. The check that matters is that the file compiles and that a confirmed bet still sends the same parameters as before.